DuoInvitationAcceptedFragment still extends its own one-off Hilt base class. Its success animation is started through an unclear method name, `s()`. The fragment should sit on the shared fragment base like the other screens, and it should play its Lottie animation through the library's readable API. This keeps it consistent with the rest of the screens and easier to maintain.

Right now the fragment extends HiltFragmentBase5, one of several numbered base classes. The other fragments in this migration are moving from HiltFragmentBase, HiltDealsListFragment and BaseFragment4 to a single BaseFragment, so this one should follow. After finding the view, the code starts the animation with `lottieAnimationView.s()`, an opaque name. The intended call is LottieAnimationView's `playAnimation()`, which reads clearly and matches the library API. I'm not rewriting the lookup itself, so if getView() returns null the cast gives null and the call still throws, just as before.

The body also uses Kotlin helpers such as Intrinsics, Function1, Unit and DefaultConstructorMarker, so I'll add those imports as the sibling fragments do. I still need to check that BaseFragment provides whatever HiltFragmentBase5 supplied, such as injection of `navigation` and `viewModel`. A test should confirm that the animation starts once the view is shown and that the top-up click still works.